Lyrics parsing crashes. When ComposeHelpersKt.parseLyrics joins JSON lyric entries into text, its transforms go through the shared one-argument mapper za2, which only handles kind 5 and throws "za2: kind … is not written" for anything else. Lyrics should parse into plain text instead of throwing.

Today za2 is a small dispatcher over an int kind, and it implements ee2.d. Kind 5 casts its argument to NeteaseArtist and returns the name. Every other kind throws IllegalStateException. parseLyrics builds its joinToString transforms with kinds 23 and 24, so any lyrics path ends in that exception. Both transforms turn a JSON element into its text, so I give them one shared branch. That branch casts to kotlinx.serialization JsonElement and returns jsonPrimitive.content, which needs the jsonPrimitive extension import. Using content rather than toString keeps string values free of surrounding quotes.

For edge cases, jsonPrimitive throws if the element is an object or array, and JsonNull's content is the text "null". I will probably need to check parseLyrics to confirm those inputs cannot reach this branch. I also update the kdoc to list the new kinds. A test should pin down that kinds 23 and 24 return unquoted text for a JSON string and a number. It should also check that kind 5 still works and that an unknown kind still throws.